The stream fallback URL and the management URL are hard-coded in the source. This means a build cannot point a box at a different stream or portal without editing code. Both should come from build configuration. The managed URL provider should also be allowed to have no URL yet, and the player should cope with that instead of failing.

Right now StreamSource.currentUrl() returns whatever the managedUrl provider gives. If there is no provider, it returns a literal stream address. PlayerActivity and ManagementClient each embed the management address as a literal too, so the `isNotEmpty()` check in PlayerActivity is always true. I'll read the fallback from BuildConfig.DEFAULT_STREAM_URL and the management address from BuildConfig.MANAGEMENT_URL. The build script then has to define both fields, and an empty MANAGEMENT_URL really does turn management off. I'd rather do that than keep literals behind a flag, because the build already knows per-variant values.

The provider's type becomes `() -> String?`, since a managed box may not have a channel URL yet. In that case I return an empty string, not the default URL. A managed box should never fall back to an unmanaged stream on its own. The fallback applies only when the provider itself is null. The caller probably has to treat an empty string as "nothing to play", and that needs a look. A test should pin three cases: a null provider gives the BuildConfig default, a provider returning null gives an empty string, and a provider returning a URL gives that URL.